On the authentication center list, load-more ends its footer the moment it is triggered, before the page comes back. A second pull can then ask for the same page again before the page index advances, which shows duplicate rows. The footer should stay until the answer arrives.

Right now onLoadMore calls getMomentList and then calls mycolection_list.onLoadMoreComplete straight away. The request is asynchronous, so the list treats load-more as finished while the request is still out. Another scroll to the bottom fires a new request with the same page index, because the index only advances once a response comes back. I want the footer to stay active until success or failure runs. So I drop the early call in onLoadMore and call onLoadMoreComplete at the top of both callbacks. That way every response ends the footer, including null or unsuccessful ones and transport errors, and a stuck footer cannot block later loads.

This is a fragment, so by the time a callback runs the user may have left and the views may be gone. I keep mActivity.hideLoading() first, then return early when isAdded() is false, before touching the list or showing a toast. A test should check three things. While a request is pending, a second load-more does not request the same page. A failure, or a null body, still ends the footer. A response that arrives after the fragment is detached does not crash. The sibling list screens are getting the same treatment.